When prescriptions are carried to a consult's fill page, the loading indicator that carToFillPage shows stays on screen after the consult detail comes back. The form should open seeded with the drugs, and the loading should go away. Today it lingers over the form.

PrescriptionCallback.handleResponse receives the AppointmentOrderDetail fetched for carToFillPage. It returns early on a null body. Otherwise it wraps each prescription as an answer of a single QuestionOrderList entry and opens the fill page. Nothing in it dismisses the loading that the flow probably shows before the request, so the spinner outlives the request. The natural fix is to call LoadingHelper.hideMaterLoading() at the very top of handleResponse, before the null check. That way the indicator is cleared whether or not the form opens. Hiding only just before starting the activity would leave it stuck on a null body. The error path, through SimpleApiCallback's other hooks, still needs a look, because a failed request may leave it showing too.

A test should log in, call carToFillPage with one drug, and wait for the next started activity. It should check that the DATA extra carries the consult's id and that the ContinuedData extra contains the drug name. It should also assert that LoadingHelper.isShowing() is false.